The integer preference reads in the lava event code use an older accessor style, while the boolean preferences in the same class are already read with a plain getter call. The preference API is being unified around that plain form, so these reads need to follow it, or the event logic will drift from the rest of the codebase. The level-passed cap, the hint popup check and the counting rules must behave exactly as they do now.

Every integer preference read in this class goes through getValue with the pref's own defaultValue: sdLvPassed is checked with >= against MAX_LEVEL_COUNT before recording or counting a level, and the hint check reads both sdLastHintLvPassed and sdLvPassed and returns true whenever they differ. Right beside these, the boolean sdIsTurnStarted is read with get(false). The integer reads are the odd ones out, and the IntPref accessor is moving to the same get(default) form that other classes are adopting at the same time.

I only want to swap the accessor name and keep everything else as it is: the same defaultValue argument, the same >= comparison against MAX_LEVEL_COUNT, the same != between the hint count and the passed count, and the same early returns. A getValue shim on IntPref that forwards to get would also keep this compiling, but two names for one read invite mixed use again, so I move the call sites instead. I also want to keep passing the pref's own defaultValue rather than a literal, so an unset pref reads the same as before.

Other classes in the medal event have matching integer reads that need the same switch. One of them currently passes rawValue, not defaultValue, which deserves a separate look before I assume its result stays the same. A test should pin down that level recording stops once the passed count reaches MAX_LEVEL_COUNT, that the hint check returns true exactly when the two stored counts differ, and that an unset pref still reads as its default.